CompositeAdapter fails to refresh the list when its flattened order changes but no child adapter reports a change, for example when states are reordered or moved between positions. The visible list should update whenever the composite's mapping of positions to adapters changes, not only when a child changes.

Right now the method that receives new states rebuilds `this.items`, the flat list of adapter-and-index pairs, by sending each state to every adapter whose `stateTypeResolver` accepts it. It then hands each adapter its slice through `setItems` and calls `notifyDataSetChanged()` only if one of those calls returns true. The per-adapter slices can stay identical while the interleaving changes. With states [a0, b, a1] reordered to [b, a0, a1], adapter 0 still gets [a0, a1] and adapter 1 still gets [b], so neither reports a change. The composite's position mapping has moved anyway, and the list shows stale rows.

The fix is to keep the previous `items` before rebuilding and also notify when the old and new lists differ. This probably relies on the pair type having value equality, which I still need to check. I prefer this over forcing a notify on every call, which would throw away the no-op case. A test should pin three cases: reordering across adapters with unchanged slices notifies, an identical update does not notify, and a change inside one adapter still notifies.